The photo screens call the seek-bar, image-view, loader and GPU filter widgets through one-letter methods such as a() and b(). On the colour adjustment screen you can't tell which call sets brightness, contrast or saturation, which one reapplies the style, or which shows or hides the save spinner. The seek-bar listeners also override unnamed touch callbacks. The code should say what each call does, with the same behaviour on every screen: same slider mappings, same loader timing, same failure toast. That way the next person editing these screens can change them with confidence.

Right now the three slider listeners in CSBActivity call the image view with one-letter methods. Brightness passes value-255, so a progress of 255 gives a brightness of 0. Contrast passes value/100f, so 100 gives 1.0. Saturation first sets 0 and then value/100f. Each call is chained into a second one-letter call that reapplies the look. Each listener also overrides a(DiscreteSeekBar) and b(DiscreteSeekBar), and the save task calls loader.b() before the save and loader.a() after it. The only hint to meaning is the comments. Nothing in the names says which setter is which, and on the image view the single name a() is used for the brightness setter, the contrast setter and the final reapply step.

I want every call to name its purpose: setBrightness, setContrast and setSaturation followed by updateStyle; onStartTrackingTouch and onStopTrackingTouch for the touch callbacks; show and hide on the loader. I could instead keep the letters and add comments, or write small wrapper helpers in the activity. Both leave the unclear names in place or add a second layer over them. Calling the named methods directly is simpler, provided the widget classes we build against expose them, which I still need to confirm.

This isn't limited to one screen. DoodleActivity has the same listener overrides and the same loader calls. EffectActivity refers to the GPU filter as the bare class e and calls imageView.b(), and FilterImageTarget constructs that same e. FilterPreviewTarget also calls imageView.b(). All of these move to GPUImageFilter and requestRender together, otherwise the build breaks. The @Override methods matter most: if the listener interface's method names don't match exactly, compilation fails. Other files may still use the old letters, so I'll search the project for any leftovers.

Behaviour has to stay the same. I'm keeping the mappings exactly as they are, including the saturation handler setting 0 before the real value, even though that first call looks redundant. A check should confirm that brightness at progress 255 is 0 and contrast at 100 is 1.0. It should also confirm the loader is shown in onPreExecute and hidden in both onPostExecute and onCancelled, and that cancellation still shows the save-failed toast.